The measure number panel no longer fits the reorganised controller and launcher structure. Its tooltip, scaling, edit-lock check, chord panel lookup, error message and solver-window handling all reach through member paths that the rest of the project has moved away from, so the panel is out of step with its neighbours and probably no longer builds. A left click on a measure number should keep working as it does now: the tooltip shows, the number draws at the current scale, an empty chord line shows the error, and otherwise a single centred solver window opens for the right tick.

Today the panel gets everything through the old routes. The tooltip comes from controller0.settingsBridge.texts.getMeasureTip(), and painting scales by controller.launcher.display.getScale(). The click handler checks controller.launcher.display.isEditLocked(). It fetches the chord panel through settingsBridge.ui.solver.chordPanels and takes the error text from launcher.midi.messages. Window handling goes through launcher.windows.dialogs, with closeAll(), solverFrame and windows.viewSettings. The tick count comes from launcher.score.ticks. The sibling panels and menus are being moved to a new layout: DurationPanel now uses settingsBridge.mainFrame and model.games, SettingsMenu uses settingsBridge.mainFrame, and ItemPanel scales with launcher.settings.getScale(). This panel has to follow the same pattern or it will be the odd one out.

The fix is a straight repointing of each access, with no change to the control flow. Tooltip text and the edit lock come from the settings object: settingsBridge.settings for the tooltip and launcher.settings for scale and edit lock. Chord panels are reached through settingsBridge.mainFrame.solver. The error message comes from launcher.devices.messages. The solver window lives on launcher.window.mainFrame as cursorDialog, built from the dimensions in launcher.window.settings. The tick count is launcher.model.games.size(). I am not adding an adapter layer that keeps the old names alive. The neighbouring classes have moved to the new paths directly, and a shim would just leave two ways to reach the same object.

I am keeping the structure of the handler as it is. The edit-lock early return stays first. The chord panel is still looked up by the raw index, while the solver tick is still index plus settings.zoomOffset. The empty-first-line test on cp.lines[0] still shows a JOptionPane error titled "Jniz". The bound check stays a strict tickIdx less than the count, so an index past the end leaves the views closed and opens nothing. The dispose-then-replace order is kept so only one solver window exists at a time. The centring arithmetic on the screen width with a top offset of 0 is unchanged.

Some of the mappings need care, because they are more than renames. I am replacing dialogs.closeAll() with mainFrame.disposeViews(), and I should check that disposeViews really closes the same set of windows. It should probably not dispose cursorDialog in a way that makes the following dispose call misbehave. The old code called dispose() on solverFrame without a null check. The same applies now to cursorDialog, so I need to confirm that field is always initialised before the first click, or the click will throw. I also want to be sure model.games counts the same ticks that score.ticks did. Otherwise the bound check would shift.

Beyond this file, any other place that still uses texts.getMeasureTip, display.getScale, windows.dialogs.solverFrame or score.ticks will need the same treatment. The SolverFrame constructor is still called with the launcher and the same arguments, so its signature should stay as it is. It is worth checking that the type of cursorDialog accepts a SolverFrame.

A test should check these behaviours. With the edit lock set, a left click does nothing. An empty first chord line shows the error and opens no solver. A valid index within range leaves exactly one visible solver window, created for index plus zoomOffset and placed horizontally centred at y 0. An index whose offset tick equals or exceeds the game count opens nothing. Two clicks in a row should leave the first window disposed and only the second visible.